When I send a chat message that mixes text with an http picture link, my own message shows no rows at all in the chat list. The text is lost on my side, though the other side sees it. My own mixed messages should show their text, and the picture, in the list.

In ChatMessageAdapter.addContentRows, own messages are handled by a switch on detectContentType. The CHAT_MSG_LAYOUT_TYPE_IMAGE_LIST case only breaks, so a self message mixing text and http pictures adds no rows. The comment says so outright. The other-side branch already splits such content by http urls. I'll do the same for own messages with EmoticonParser.splitHttpImageText. Pieces containing "http" become image rows through addImageItemRow with the original bean, so the send state stays on the message itself. Text pieces get a fresh MMMessageBean copying the uuid, send time and datatype, but holding only that piece. They are drawn through addSingleImageRow as own rows.

I'm not sure how addSingleImageRow treats the copied bean's send state, so that needs a look. I'll update the comment to match. The test sends "mixed words" plus an image tag, runs the core service until the row texts contain "mixed words", and asserts that the row texts contain "mixed words".